The picture preview misbehaves in several cases. For a portrait photo, the scale cannot reach the picture's full height. The clip's bottom-right corner can be dragged across its top-left one. A picture narrower than the screen can be scrolled to a positive offset. A file that disappears between being picked and being opened leaves a broken preview instead of an empty one that can still be closed. Deleting a file while the open-file list is still loading thumbnails can leave the list wrong. All of these should behave sensibly.

In DImagePrev the initial `scale` is set to `origw`, and the up-step caps it at `origw`. That only fits landscape pictures. For a portrait image the longer side is the height, so I base both the initial value and the cap on the larger of width and height. Moving the right or bottom edge of the clip in MODE_RBCORNER clamps `w` to `x-1` and `h` to `y-1`. That lets the corner pass the top-left handle, which sits at `x + hcw`. I clamp to `x + hcw` and `y + hcw` instead. The MODE_MOVE right/down clamp computes `-img.getWidth()+DMain.width`, which goes positive for a small image, so I wrap it in `Math.min(0, …)`.

When opening the stream throws IOException, the catch currently swallows it and setup carries on with no usable `img`. I want an empty 1×1 image, a dedicated MODE_ERROR, and an early return. The key handler must then skip loading a mode icon for that mode. The other key paths still need checking so that scrolling and soft keys work with the stub image and the left soft key returns to the drawing.

The thumbnail-loading race lives in the open-file list code, probably around how `thr` is restarted after a delete. I still need to look at that code before deciding the fix.

Tests should cover the following. A 100×200 photo keeps a 120×240 preview after scaling up, and `absx` stays 0 after moving right. Repeated shrinking leaves `w - (x + hcw)` and `h - (y + hcw)` at zero. A deleted-before-open file yields MODE_ERROR and tolerates keys. Deleting mid-load leaves exactly the remaining names in order once both threads are joined.